The native-ad setup in the contact screen uses a `throw null` to abort when the ad client is missing. It also casts the loader builder redundantly, as DownloadFragment and PrivacyPolicyActivity do. The abort should read as an ordinary null check with unchanged behaviour, and the unneeded casts should go.

In ContactActivity the native-ad block reads `gp.f.b` into `clientApi`. If that is null, it runs `throw null`, which raises a NullPointerException before any `zo` loader is built. The comment has to explain this trick because the construct reads like a mistake. Afterwards the result of `new zo(...).d(mContext, false)` is cast to `xp`. The same cast appears in DownloadFragment and PrivacyPolicyActivity, so `d` probably already returns `xp` and the cast adds only noise. I should confirm that type before dropping the casts in all three places.

I'll use `Objects.requireNonNull(clientApi)`, which needs the `java.util.Objects` import. It keeps the same outcome, a NullPointerException before the loader is built, and it states the intent directly. I'll shorten the comment to match. I'm not adding a null check in the other two files. They pass `clientApi`/`adClient` straight into `zo` today, and I'm leaving their behaviour as it is. A test should check that a null client still throws a NullPointerException before any ad view is added to frameAds.